Our activities set up interstitial and banner ads through short, cryptic classes and methods (i_2, d_2.a_2, b_2, and calls like d(), b(), c(), a()). Nobody can tell what these calls do, and tests that hook into them are equally opaque. Ad loading should be written against the normal Google Mobile Ads API, with behavior unchanged: load on create, reload after an interstitial closes.

In WebActivity the interstitialAd field has type i_2. In onCreate it is built with this activity. Then d() gets the interstitial ad unit id string, b() gets a request from new d_2.a_2().a(), and c() gets a WebAdTask. From the argument types I read these as set ad unit id, load ad and set listener, and WebAdTask's a() reloads a fresh request, which probably means "ad closed". The SDK's own InterstitialAd, AdRequest.Builder and AdListener already cover all of this under readable names. So I'll switch the field type and the four calls to setAdUnitId, loadAd, AdRequest.Builder().build() and setAdListener. I won't wrap the cryptic classes in helpers, because that would keep an extra layer nobody needs. The call order and the ad unit string resource stay as they are.

The field is public and shared. WebAdTask touches it, so its base class must become AdListener and a() must become onAdClosed(). Otherwise the reload-on-close override stops compiling, because a() carries @Override. HomeActivity, RecentPostsActivity, their AdTask listeners, and the banner loadAd calls in DetailActivity need the same rename. Tests that subclass the interstitial and override f() must override show() instead. A test should pin down two things. First, that triggering the listener's onAdClosed on the activity's interstitialAd issues a new load. Second, that an overridden show() is still reached from the refresh path.